The "to be received" group-buy order tab has three refresh bugs. If it ever gets an empty page, it shows the no-data view and keeps showing it even after later loads return orders. After a successful receipt confirmation, or after a "DataCui" broadcast, it reloads whatever page number it was on rather than starting over from the first page, so the list can come back partial or stale. Its broadcast receiver is never released when the view goes away. The tab should always reflect the current orders and clean up after itself.

Right now the fragment registers a MyReceiver for the "DataCui" action on the host activity in its view setup. It holds the receiver only in a local variable and never unregisters it. Each time the view is recreated, another receiver is added. The old ones stay alive, keep a reference to the fragment, and react to the broadcast. When a response comes back with a non-null data list of size zero, the fragment shows cuiNoData and sets smartRefreshLayout to GONE. Nothing ever reverses that, so a non-empty result afterwards still stays hidden behind the no-data view. Both confirmShouhuo's success branch and onReceive call getDataList with the existing pageNoIndex. If the user has paged forward, the "refresh" only requests that later page.

For the receiver, I'll keep it in a field and unregister it in onDestroyView, since registration happens in the view setup. That pairs the two across view recreation. I'll null the field afterwards so a second call can't unregister twice. onDestroy would also work, but it could still leave duplicates when the view is rebuilt without the fragment being destroyed. One thing to check: whether getActivity() can be null at that point in BaseFragment's lifecycle. It probably can't inside onDestroyView, but it's worth a look.

For visibility, the simplest fix is to handle both branches: a non-empty list hides cuiNoData and shows smartRefreshLayout again. A null list still leaves everything as it is, as before. For the reloads, I'll reset pageNoIndex to 1 before calling getDataList in both places. I need to confirm that getDataList's handling of page 1 replaces allList instead of appending to it. Otherwise resetting the page would duplicate rows. The comments on the response handler say totalPage is overwritten on every response, which fits a fresh start. I'm setting pageNoIndex to 1 directly rather than adding a separate method.

Tests should cover three cases. First, after an empty response followed by a non-empty one, the list is visible and the no-data view is gone. Second, after paging to page 2 or more, a successful confirmation or a DataCui broadcast requests page 1 and the list contains only fresh results. Third, after destroying and recreating the view, a single broadcast triggers exactly one reload, and destroying the view doesn't throw.